The drawing screen's code is hard to follow, and its names mislead readers. The flag behind the parameter panel is called "show", yet it is true while the panel is hidden. Local names like `style_t`, `ratio_t`, `json2`, `json3` and `stringExtra` say nothing about what they hold. The image-pick request code is a bare number typed in six places, and every one must match the check in the result handler. I want names that read correctly and a single shared request code, with no change in behaviour, so the screen is safer to change later.

In this activity the parameter panel is driven by `settingShow`, which starts as true. The click handler on `btnSetting` treats true as "the panel is hidden": a tap then shows `moreContainer` and sets the flag to false. The code works, but the name says the opposite of what the flag means. The comment above the handler has to explain this, and that is a sign the name is wrong. I'll rename the flag to `settingHidden`. I'll keep the initial value and both branches as they are, so the first tap still shows the panel and later taps still toggle it. The Chinese field comment and the inline comment need to say "hidden" too.

The image picking has a brittle spot. `upload()` calls `BaseUtil.selectImg` with 20001 in each of the five ratio cases, and `onActivityResult` checks `requestCode == 20001` before it reads the selection and calls `show(path)`. If one of those copies drifts, the picked image is silently dropped. I'll replace all six uses with `BaseUtil.SELECT_PICTURE_RESULT_DRAW` so the two sides cannot disagree. I still need to check that constant in `BaseUtil`. It must not collide with 2457, the login result code handled just above in the same method, or with any other request code this activity sends. Its value is probably best left at 20001. I also need to check whether other screens call `selectImg` with their own literals and would benefit from the same treatment. The comments that mention 20001 should name the constant instead.

The rest is local renaming with no effect on behaviour. In the task-restore code, `style_t` becomes `taskStyle` and `ratio_t` becomes `taskRatio`. The comparisons against `styleList`, `styleListTwo` and `sizeList` stay exactly as they are, and that includes `getValue().equals(taskRatio)` on an `Integer`. In `initArt` and `initImgSize`, `json2` and `json3` become plain `json`, because each is local to its own method. In the login result, `stringExtra` becomes `token`, since that is what gets passed to `ResponseUtils.setUserToken`. The empty-string guard stays, so a cancelled login still leaves the token alone.

In `onProgressChanged` I'll drop the temporary `target` string and parse `progress+".0"` directly. I could simply cast `progress` to double, and that would give the same value. But the aim is to keep behaviour identical, and this step is about readability, not about reworking the parsing. So I'll leave the conversion as it is, with only the temporary gone.

The other screens get the same kind of cleanup. In the settings and report screens, the variable holding the stored "app.aoid" value is named `imei`, and I'll rename it to `aoid` to match what it actually holds. Vague boolean parameters such as `type` and `flag` on the `hideOrShow` methods become `show` and `hasData`. The dialog arguments become `message` and `toast`. I won't touch any logic there, including the double `getRealResponse` call in the feedback screen. I'll also remove unused imports where I find them.

Nothing observable should change, so tests should confirm that. On a fresh screen the panel should start hidden, the first tap should make `moreContainer` visible and the second should hide it again. Picking an image under each ratio should set the image, and a cancelled pick should leave it unchanged. A login result with an empty extra should not overwrite the token. Restoring a task should still select the matching style in exactly one adapter, select the matching size entry, and set the same guidance scale for a given slider position.